The blackbook selection row no longer builds against the shared racing models and widgets it uses. The runner model now calls the horse a "competitor" and keeps finish position under a result. Races carry an event number and a start time. Meetings carry a date-time. The date formatter, odds button, image loader and race-click listener all take different arguments. I want the row brought in line with these so it shows the same information as before: runner title, sire and dam, jockey and trainer, race info, finishing badge, last update, odds and the race button. This matters because the blackbook screens can't ship until it compiles.

Today the row reads the runner through `HRSelection.horse` and `runnerNumber`. It builds the title with `getHorseTitleLine(runnerNumber, horseName, barrier, isEmergency)`. It takes the race time from `event.startTimeUtc` and the finishing position from `selection.selection.finishPosition`. The race button reads `event.raceNumber` and `meeting.meetingDate`. Dates go through `getDateString` with `standardFormat`, `showDayIfSameDay`/`useAgoIfSameDay` and `useTwelveHourFormat` flags. The odds button is reset with `unbindSelection(fadeIfNoOdds = true)` and `setShowMovement(false)`, then bound with a raw bookmaker id. None of these names match the updated APIs, so the job is mostly renaming at each call site rather than changing behaviour.

Each entity line moves to the new model. The horse title passes `competitorNumber`, `competitor?.name` and `barrierNumber` under the renamed parameters `horseNumber` and `barrierNumber`. Sire and dam come from `competitor?.sire` and `competitor?.dam`. The image loads from `competitor?.smallImageUrl` through the `imageUrl` parameter. Trainer and jockey keep reading `selection.trainer` and `selection.jockey`. The `isBlackbooked` checks use the blackbook selection's own `horse`, `jockey` and `trainer` fields, not the runner model, so I leave them alone. I'll probably double-check that `BlackbookSelection.horse` still exists under that name.

Finish position now sits under `result`, which is nullable, so I read `selection.selection.result?.finishPosition`. The existing `when` already treats null, zero and negatives as "hide the badge", so a missing result simply hides it. That's the behaviour I want, and it needs no extra branch. For the race button I pass `meeting.dateTime?.millis ?: 0` as the listener's `meetingDate` argument and show `event.eventNumber`. The fallbacks of 0 and empty string stay as they are.

The odds button takes a nullable wrapped bookmaker (`SelectedBookmaker`) instead of an id. I map `defaultBookmakerId` to it only when the id is non-null, so a missing default still passes null. I don't want to invent an empty-id bookmaker. `unbindSelection()` no longer takes `fadeIfNoOdds`, and I can't call `setShowMovement` any more. Both the bind-time reset and `onUnbind` switch to the no-argument form. Whether the button now fades and hides movement by default still needs a look in the button itself. If it doesn't, blackbook rows could start showing price movement they hid before.

The formatter's new signature has only `dateTime` and `is24HourTime`. I pass `is24HourTime = false` to keep twelve-hour output, as the new entity row does. I lose the ability to say "no day if same day" for race info and "no ago if same day" for the update time. I need to check the formatter's default same-day handling, because this row is where "ago" text could sneak in. The alternative is adding a new overload to the formatter for this one row. I'd rather match the other blackbook rows and accept the formatter's defaults unless they turn out wrong.

Tests should pin down several things. The horse line, sire and dam come from the competitor. A selection with a null `result` hides the position badge, and a positive position shows it. The odds button gets null when `defaultBookmakerId` is null and a wrapped id otherwise, with empty strings for missing event or selection ids. Clicking the race button passes the meeting date-time in milliseconds, or 0 when it's absent. A snapshot of race info and update-time text in twelve-hour form would also catch formatter default changes.